The create-group screen starts a location lookup when it opens and never cancels it. If the user leaves the screen before a location fix arrives, the lookup keeps running, and its callback can still touch the closed screen. Also, the form can be submitted before any location has been determined, which leaves the group with no location. The lookup should stop when the screen closes. Submitting before a fix should be refused with a short "locating, please wait" message.

In initPlace, an anonymous LocationProvider is created and startLocation is called on it right away, and no reference to it is kept. Its callback sets selectedLocation and defaultLocation, fills groupAddress, calls stopLocation, and only then attaches listeners to the delete-place and select-place controls. The provider is only ever stopped from inside that first callback. So if the activity is destroyed before a fix arrives, nothing can stop it, and a late callback would write to views of a dead activity. I'll keep the provider in a field. The callback clears that field after stopping itself, and a new onDestroy override stops the provider and clears the field if it is still set, before calling super.onDestroy. Clearing the field in the callback also means onDestroy won't stop a provider twice.

For the place, the validation method only checks that groupAddress has text. If the layout gives groupAddress a default value, the form can pass before any fix, with selectedLocation still null. I'll add a branch after the address check that shows a "正在定位，请稍候" toast when selectedLocation is null. Waiting for a fix is the real fix here, rather than inventing a fallback location. Tests should cover two things: submitting before the callback fires shows the toast and does not pass validation, and finishing the activity before a fix leads to stopLocation being called.